The instance registry takes its configuration as an `XfrTask` and gets it from a provider typed as `XfrAlarm`. These names say nothing about what the types are: one is the options object for an instance (identifier, region and so on) and the other is a factory that builds those options from a context. Anyone reading the constructor, `initializeWithOptions`, `initializeWithProvider`, `getOrCreate` or the value resolvers has to look up the types to know what they are. I want these types renamed to names that describe their role, across the public API, with no change in behaviour.

At present `ServiceInstanceRegistry` stores its configuration in a `config` field of type `XfrTask`, and `getOptions()` returns that field. The static entry points all pass the same type around. The context-based initializer loads it through `ConfigLoader.fromContext`. `initializeWithOptions` receives it directly. `initializeWithProvider` takes an `XfrAlarm` and calls `create(context, ...)` on it to get one. `getOrCreate` reads `getIdentifier()` from it to key the `instances` map. The two `Processor.ValueResolver` implementations read `getRegion()` from it and compare the result with `RegionType.PRIMARY`. The object is clearly the instance's option set, and the provider is a factory for those options. The current type names hide this, which is the whole problem.

I'll rename `XfrTask` to `InstanceOptions` and `XfrAlarm` to `InstanceOptionsFactory`. These match the vocabulary the code already uses: parameters are called `options` and `provider`, the local is `lastSeenOptions`, and the override is `getOptions`. I considered leaving the types alone and adding wrappers or aliases. Java has no type aliases, though, and wrappers would create two parallel types that every caller must convert between. A straight rename is cleaner. It also leaves the control flow untouched: the same lock, the same map lookup by identifier, and the same region check in both resolvers.

The rename is not local to this class. The type declarations themselves change. So do `ConfigLoader.fromContext`'s return type, the `ValueResolver.resolve` signature in `Processor`, `AbstractInstance.getOptions()`, and every factory implementation and caller elsewhere. If the method signatures don't change together, the `@Override` annotations here will fail to compile, so I'll update them as one unit. I also need to check for anything that refers to the old names as strings, such as reflection, keep or proguard-style rules, or serialized class names. A rename would silently break those. The obscured string arguments passed to `Log.w` and `provider.create` stay exactly as they are.

No runtime behaviour should change, so the tests should pin that down. Initializing with explicit options and then calling `getOrCreate` with the same identifier should return the cached instance when `concurrent` is false. It should return a fresh instance when `concurrent` is true. `getOptions()` should return the object passed to the constructor. Initializing through a factory should produce the same registry state as passing its created options directly. Both resolvers should still branch on whether the region is `PRIMARY`.